The text style helpers now live on the shared `Typography` theme object and take the current composer explicitly. This screen still imports `clickableTextStyle` from the old `theme` package and calls it with no arguments. It needs to use the shared definition so the build works and styles come from one place.

Right now the mode-0 branch of `VisibilityContentLambda` takes `clickableTextStyle` from a top-level `theme` import and calls it with no arguments. It then pairs that style with the formatted string resource and a click lambda remembered on `onClick`. The theme's style accessors are being gathered under `app.ui.theme.Typography`, and they now expect the composer as an explicit argument. So this call site probably no longer matches either the import path or the signature.

I'm keeping the change to what this call needs. I point the import at `Typography.clickableTextStyle` and pass `currentComposer`, which means importing `androidx.compose.runtime.currentComposer`. This matches how the other screens call `textStyle11OnSurface`, `textStyle14OnSurfaceBase` and similar. The call already sits inside a composable branch, so `currentComposer` is valid there. I'm not touching the `remember(onClick)` keying or the button path for other modes. A test should check that mode 0 still renders the clickable text with the theme's clickable style and fires `onClick`.